The class that loads Firestore bundles and watches location-provider changes is hard to read. It uses the bare strings "android.location.PROVIDERS_CHANGED" and "android.intent.action.PROVIDER_CHANGED", passes an unexplained 2 as the receiver registration flag, and names the bundle bytes bArr. Reviewers cannot tell at a glance which broadcasts are watched or whether the receiver is meant to be exported. I want the code to say what it means, with the same behaviour, so the provider-change stream and bundle loading can be checked and kept up with confidence.

Today, in kind 1, onListen builds an IntentFilter from two literal action strings, creates a ProviderChangeReceiver, stores it in this.receiver, and calls StorageContexts.registerReceiver with this.context cast to android.content.Context and the number 2. In kind 0 it casts this.receiver to a byte array called bArr, stores the sink in this.callback, and wraps the bytes in a ByteArrayInputStream for the load. It all works. It just hides intent behind literals and an unclear name.

I'll use the framework constants with the same values. LocationManager.PROVIDERS_CHANGED_ACTION and Intent.ACTION_PROVIDER_CHANGED are the two action strings used now, and Context.RECEIVER_EXPORTED is the flag value 2, so the registration stays exported. That needs imports for Intent and LocationManager. RECEIVER_EXPORTED is a compile-time constant, so it is inlined and does not need API 33 at runtime. It does need a compileSdk that defines it, and I still need to check the build config for that. The call can take the already-null-checked local context instead of re-casting this.context. I'll confirm that local is the same object and already typed as Context, so nothing changes in which context registers the receiver. The byte array becomes bundle, both as the constructor parameter and in the kind 0 cast. I'm keeping the rest as it is: the receiver is still stored before registration so onCancel can unregister that same instance.

The nearby cleanups follow the same idea. FailureHandler's parameter becomes owner. In LocationCallback, the onError parameter becomes errorCode, and the unused reads of GeolocatorLocationService.z go away along with their import. A test should check that the registered filter has exactly both provider actions, that the flag passed is 2, and that a loaded bundle gets the same bytes as before.